The barcode result holder and the parcel classes behind it are hard to work with because almost every accessor and field has an unclear one- or two-letter name. Callers and tests end up writing things like `source.A()` or `barcode.j0.Y` with no hint of what comes back. I want the holder's barcode getters, the parcel fields (phone, email, Wi-Fi, SMS, geo point, URL, calendar, contact, driver licence, corner points) and the wrapper's inner value to have descriptive names. Behaviour must stay exactly the same, including null handling and argument order, so that existing logic keeps working.

Today `MultiTypeHolder` wraps a `BarcodeParcel` and exposes it through methods named `A()`, `l()`, `S()`, `N()`, `M()`, `L()`, `v()`, `H()`, `Q()` and `a()`. Only `getUrl()` already has a readable name. Each getter reads a parcel field with a name like `g0`, `j0`, `p0` or `l0`, then copies that parcel's `X`/`Y`/`Z`/`f0` fields into a result object. `A()` turns the corner points into a `Rect`, and an empty array gives the inverted MAX/MIN rectangle. `Q()` builds a `LogEventOrWiFi` from `X, Z, Y`, and `S()` walks the contact's phone, email, URL and address arrays. You can only tell what any of this means by reading the constructors at each call site.

The cause is naming, not logic. I want a pure rename. The getters become `getBoundingBox`, `getPhone`, `getContactInfo`, `getSms`, `getGeoPoint`, `getEmail`, `getDriverLicense`, `getCalendarEvent`, `getWifi` and `getLogEvent`. The parcel fields become names such as `cornerPoints`, `phone.number`/`phone.type`, `wifi.ssid`/`encryptionType`/`password`, and the fourteen driver-licence fields from `documentType` to `issuingCountry`. I could add descriptive aliases next to the old names instead. I won't, because that leaves two spellings to keep in step. Also, these methods carry `@Override`, so the declaring interface has to be renamed anyway, and I still need to check which interface that is and who else implements it.

The real risk is mapping the letters to the wrong meanings. I take each meaning from how the value is used now. `LogEventOrWiFi(entry.X, entry.Z, entry.Y)` makes X the SSID, Z the encryption type and Y the password. `results.Phone(phone.Y, phone.X)` makes Y the number and X the type. The email order is type, address, subject, body. For the driver licence, the order of the fourteen fields must match how the values array is filled. Swapping any pair of same-typed fields would compile cleanly and quietly corrupt results.

The rename reaches further than the holder. `wrap.Wrapper` exposes its payload as `Y`. The calendar start time and the options log holder both go through it, and so does at least one other test, the one on `MultiAdapter`. So `Y` becomes `value` everywhere it is read. The `DataRecord` fields (`Z`, `f0`, `g0`, `h0`, `i0`, `j0`) are a separate general-purpose record. I leave them alone for now rather than widen the scope. Other users of these parcels probably exist and still need a look.

Null and shape behaviour must not move. A missing parcel returns null from every getter. Null elements inside the contact's phone array are skipped, so `{phone, null}` gives a one-element list. A missing URL array gives an empty list, while a present one goes through `Arrays.asList`. The empty corner-point array keeps giving the inverted rectangle. The inference-type lookup that switches between thin and thick based on the bundled model resource also stays as it is.

The tests should pin the mappings through the new names. Null getters on an empty parcel. Both bounding-box cases. Phone number, Wi-Fi encryption type, and the URL second value. The SMS message/kind/number order. Geo latitude and longitude. The email fields in order. The driver licence giving the letters a through n in order. The calendar status and raw start value read through `Wrapper.value`. The contact organization, the skipped null phone, and the empty email list. Finally, the log event's inference type, and that its options holder wraps the same options instance.